The run tests only ever press the gas pedal. Nothing checks what happens when a car reverses from its start position. A car that rolls backwards off the left end of a track, or falls through the ground there, would go unnoticed. I want the playthrough test to also hold the reverse pedal at the start of some runs, at least the jeep on stone_land01 and the tractor on desert01. The check is that the car stays on the track and is stopped by the rise at the left end. After that it should still drive forward normally.

Right now RunTest drives each car with the harness's gas helper and then asserts forward progress: the chassis x passes the start by more than 0.5, the car stays upright, and the wheels touch ground. The harness can only press the gasButton field of the run screen. Reversing needs a second pedal, so I am turning the touch logic in GameHarness into a general hold that takes the pedal's field name. Gas becomes a thin call to it. The break button field is named "breakButton", and the test passes that string.

In the test I want a backUp helper that holds "breakButton" in 20-frame slices, for 720 frames in total, and checks every body after each slice: the chassis and both wheels. Checking all three matters because a wheel could slip past the edge while the chassis still looks fine. Each body must stay above y 0.3 and to the right of the track's left end. I derive the left end from the map's private Maper, read through GameHarness.field: the first of its model's allVertices, with x scaled by 3. That factor probably matches how the map scales terrain into world units, and I should confirm it against the map code.

At the end the chassis must sit within 1 of the left end. That proves the car actually backed up to the rise, not just that it stayed still. I call backUp before drive for the jeep on stone_land01 and for the tractor on desert01. The 180-frame forward drive afterwards then confirms the car recovers from the reversed position. A failure names the car key, so it is clear which vehicle left the track.